The jumper's accessors in the ski jumping game have names that do not match what they return. getTargetHeight returns the sprite frame to draw, getProgress returns the jump distance, getStability returns style points, getTargetSpeed returns the total score, and toPixels turns a distance into distance points. The jump screen, result recording and tests all read through these names, so anyone maintaining the scoring or the HUD is misled. Renaming them to describe what they return would fix this, with no change to behaviour.

Inside SkiJumper the getter names are misleading. getTargetHeight picks a sprite frame, 13 plus a cycle of three while flying. getProgress measures the distance from the frozen takeoffPosition once the jump has landed. getStability clamps the balance score and scales it by 60. getTargetSpeed adds that score to toPixels(getProgress()) and floors the sum at 0. toPixels has nothing to do with pixels: it scales the offset from the K point by 1.8 around 15360. In the jump screen the result lines with string ids 39, 42 and 43 are fed from these getters, and the jumper sprite is drawn from sheet 3 with getTargetHeight as its frame. Read cold, the code looks like it is drawing a height and printing a speed.

I am renaming the methods rather than adding comments, because the names are all that callers see. The new names are getJumperFrame, getJumpDistance, getStylePoints, getJumpScore and distancePoints. Bodies stay as they are. One exception is distancePoints, which loses the long cast on its argument before subtracting K. The product is still computed as a long through 18L, so the arithmetic result is probably unchanged for realistic distances, but I want to check that. I also want to update its doc comment to say that 15360 stands for 60 points.

All callers have to change together. In this screen that means the sprite draw and the three result lines. In SkiJumper it means addHillEntry, setResult, findHillRank and the CPU result generator. JumpTest looks the methods up reflectively by string, so those strings have to match or the tests break at runtime and not at compile time. The existing assertions, frame 12 after a good landing and at least 13 after a fall, distance against K, and style points comparing balanced against unbalanced, already pin down behaviour under the new names.